MoveActivity passes the list of images to move or copy through com.lb.library.DataCache. The shared library now provides DataHolder for handing large objects from one screen to the next by key. Other files already use the new library helpers, such as FileUtils in place of FileNameUtil. MoveActivity should use the library's current holder so the gallery's move and copy flows keep compiling and keep working. Both entry points are affected: from the main screens and from preview.

At present both openMoveActivity and openMoveActivityInPreview store the image list under MOVE_OR_COPY_LIST with DataCache.put before starting MoveActivity. onCreate reads it back with DataCache.get(MOVE_OR_COPY_LIST, false). If the result is null, it shows toast_change_setting_reoperation and finishes. DataHolder offers the same shape: a synchronized put(key, value) and get(key, remove), where remove set to true clears the key. Switching the import and the three calls is a direct swap with no change in behaviour. I keep the false argument. The read stays non-removing, which probably matters if the screen reads the list again later or on recreation. Changing that would be a separate decision. The unchecked cast to List<ImageEntity> stays as it is.

The null check is still the guard for a missing list. One case is when the process is killed and the static map is gone. Another is when the screen is opened without the helper methods. DataHolder returns null in both, so the toast-and-finish path still applies. Other callers of DataCache across the gallery probably need the same swap, and I need to check them so nothing still imports the old class. A test should put a list through one of the open methods, check that MoveActivity gets the same instance, and check that the activity finishes with the toast when no list was stored.